The users dialog has redundant noise that compiler and IDE warnings flag: an unnecessary cast when the resource map is fetched, and a fully qualified collection type used inline. The code should be cleaned up so it compiles without these warnings, with no change in behaviour.

Right now the static m_localeResMap casts the result of Application.getInstance(RalmeNixApp.class) to RalmeNixApp before calling getContext(). Because getInstance is given the class object, it probably already returns that type, so the cast does nothing and shows up as a warning. In the catalogue selection handler, m_tableCatalogs.fill also gets a new java.util.ArrayList<OneCatalog> written with its full package name, while the rest of the file probably uses the short name.

I'll drop the cast and call getContext() straight on the result. I'll also use plain ArrayList, which needs a look at the imports: java.util.ArrayList is probably imported already, and if not I'll add the import. Nothing changes at runtime. The resource map is looked up the same way, and the catalogue table is still filled with an empty list. So no new test is needed. A clean compile with the warning count down, and the dialog still opening with its localized strings, is enough.